The tab-building code in MainActivity's handler names its Intents closeintent, finishintent, closeintent1, finishintent1, finishintent2 and finishintent3. These names say nothing about what the Intents open. They suggest closing or finishing something, yet each one just launches a tab page: SqxzActivity, SqbdActivity, GsjjActivity, YqdtActivity, and DetailActivity twice. Anyone reading or editing this code has to trace every variable down to its setClass call and tab tag to learn what it does. The names should match the tab each Intent fills. Tab tags, extras, flags and behaviour must stay exactly as they are.

In the handler branches of MainActivity, each tab is built the same way. The code creates an Intent, puts an extra on it, sets the target class, and passes it to Inside_Activity.mTabHost.addTab. For the hzjj group, the Intent with "type1" = "10" goes to SqxzActivity under tag "hzjj_sqxz", and it is wrapped in a new Intent with FLAG_ACTIVITY_CLEAR_TOP. The Intent with "type1" = "11" goes to SqbdActivity under "hzjj_sqbd". For the zallezo group there are four: "type1" = "12" for GsjjActivity, "type1" = "13" for YqdtActivity, and two DetailActivity tabs with "cs" set to "3" and "4" under "zallezo_rzgz" and "zallezo_rzaq".

The problem is only the local variable names. "closeintent" and "finishintent" sound like they end or close something, and the numbered suffixes give no clue which one is which. Nothing in these blocks closes or finishes anything. So I will name each Intent after the tab tag it feeds: sqxzIntent, sqbdIntent, gsjjIntent, yqdtIntent, rzgzIntent and rzaqIntent.

I could have used the target activity class as the name. That fails for the two DetailActivity tabs, which would both be "detailIntent" and need a number again. The tag suffix is unique for every tab, and it matches the tag string that each Intent's tab is added under. Another option is a helper that builds and adds a tab in one call. That would cut repetition, but it would also touch the FLAG_ACTIVITY_CLEAR_TOP wrapper on the sqxz tab and the order of addTab calls. The existing comment says hzjj_sqxz is selected only after both tabs exist, so that order matters. A pure rename leaves all of that untouched.

Edge cases are about renaming every use and nothing else. The sqxz Intent appears twice: once where it is built, and once inside new Intent(...) that is passed to setContent. Both uses must change. Each new name must be a fresh local in its block, with no clash with msg3, msg8 or other locals in the same method. I will check the full method for any later reference to the old names, such as closeintent1, that would stop compiling after the rename. The extras ("type1" and "cs"), their values, the tag strings, the indicator strings, the flag, the setCurrentTabByTag("hzjj_sqxz") call and the message what codes all stay exactly as they are.

Other files need the same cleanup. In KqycActivity the item-click code uses throwaway names, aa and bb, for the TextView R.id.t4 and its text, which is passed as the "sj" extra to SksjActivity. Those become sjTextView and sj, with the same extra key. Other screens that add tabs to Inside_Activity.mTabHost probably have similar names and still need a look, but that work is only renaming.

Behaviour must not change, so a test should check what the tab host holds after each branch runs. The same tags must be added in the same order. Each tab's Intent must target the same class with the same extra key and value. The sqxz tab must still carry FLAG_ACTIVITY_CLEAR_TOP, and "hzjj_sqxz" must be the current tab at the end. A successful compile already catches most missed references. A check on the extras would catch a copy-paste mix-up, such as putting "3" on the rzaq Intent.